HomeViewModel and several UI components type their coroutine scope fields and parameters as zi.x_2, an unclear name that hides what the value is. These should use Kotlin's standard coroutine scope type consistently, so the code reads clearly and callers know what to pass.

Right now HomeViewModel stores its scope in a public field typed zi.x_2 and takes the same type in its constructor. Other classes do the same: ConstrainedContent, DownloadScreenContent and DocumentPreviewContent. Suspend lambdas such as CameraErrorEffect, Go2RtcWebViewAction and TextStateSync cast their scope argument to zi.x_2. ChatComponents casts a remembered value to it. The name says nothing about what the value is. I want every one of these to read as kotlinx.coroutines.CoroutineScope.

I am changing the declared types only, not behaviour. The field name scope, the constructor parameter order and the assignments stay as they are. This only compiles and runs if the values passed today are real CoroutineScope instances. Otherwise the new casts in the suspend lambdas fail at runtime. I will check that before committing to the rename rather than adding a wrapper type. Every caller and holder must switch at once, because a mixed state would not compile. That includes further files I still need to sweep. A useful test builds HomeViewModel with a real CoroutineScope and checks that its coroutines launch on it.